Click and content callbacks across the UI code are typed as a project-specific Action interface, while Kotlin lambdas and the Compose-style helpers they are passed to use plain zero-argument Kotlin functions. The callbacks should use Kotlin's standard zero-argument function type everywhere, so they pass between components without adapters.

ProgressInvoker holds its content callback as an Action field and takes Action as the first constructor parameter; it stores the callback alongside the spec, duration, delay and easing values. Elsewhere in the project, callers hand over Kotlin lambdas or classes like ProcessingAction and SaveShareAction. Those already override invoke() returning Any, so moving them to Function0<Any?> changes only the declared type. As long as Action stays a separate interface, each boundary needs a cast or wrapper. I am changing the field and constructor to kotlin.jvm.functions.Function0, which is the type Kotlin lambdas compile to, rather than keeping Action and adding adapters.

This is one step of a coordinated migration. renderFileItem, FileItemUpdater, ComposeBodyLambda's casts and all the Action implementers move together, and any remaining references to Action still need a search so the build stays consistent. The trailing changed argument stays unstored. A test should build a ProgressInvoker from a Kotlin lambda and check that invoking content runs it.